The database connection settings and the import transaction size fall back to defaults written as inline literals, while the same class also declares named default constants, such as TYPE_DEFAULT_VALUE and HOST_DEFAULT_VALUE, holding the same values. The two copies can drift apart, so editing a named default might silently have no effect. Each default should be defined in exactly one place. Behaviour when no system property is set must stay the same: postgis, localhost, port 5432, user postgres, an empty password and a transaction size of 1000.

Today DBUtils reads TYPE_VALUE, HOST_VALUE, PORT_VALUE, USER_VALUE, PASSWD_VALUE and TRANSACTION_SIZE from system properties. Each falls back to a hardcoded literal: "postgis", "localhost", 5432, "postgres", "" and 1000. Right below them the class declares default constants such as TYPE_DEFAULT_VALUE = "postgis" and HOST_DEFAULT_VALUE = "localhost", which the property lookups do not use. I want each lookup to take its fallback from the matching *_DEFAULT_VALUE constant. The other GeoETL and lock code is getting the same cleanup of magic values.

The catch is ordering. The defaults are declared after the fields that would use them. Moving the constants above those fields would be the cleanest fix, but I'd rather not reshuffle the file. A simple-name reference would be an illegal forward reference, so I qualify each one as DBUtils.X. That only works because a static final with a constant initializer, like a string literal, is a compile-time constant and gets inlined. If any default, probably PORT_DEFAULT_VALUE or IMPORT_TRANSACTION_SIZE_DEFAULT_VALUE, were not a constant expression, the qualified read would see null or 0 during class initialization and break startup quietly. I still need to check that all six are plain literals. A test should load DBUtils with none of the properties set and assert the resolved values are exactly postgis, localhost, 5432, postgres, an empty password and 1000. A second case should show that a set property still overrides its default.